Toast calls across the app pass a bare 0 or 1 as the duration argument, as in the "enable recent artworks" notice and the image-load failure message. A reader cannot tell which duration is meant without recalling Android's values. The calls should use the platform's named duration constants so the intent is clear and stays consistent, with no change in behavior.

In this class, the history-disabled branch calls ArtAppUtils.showToast with a literal 0. onLoadingFailed calls main_sketch.showToast(0, message). Other listeners and tasks do the same thing, and one root-path error passes 1. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the constants changes nothing at runtime. It only makes the argument readable and easy to search. I'll import android.widget.Toast where it is needed. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG.

I could wrap the durations in helper overloads such as showShortToast, but that would add API surface and spread further than needed. Using the framework constants is the smallest clear step. I need to keep the argument order as each helper expects it. ArtAppUtils.showToast takes text, then duration, then context. The sketch and fragment showToast methods take the duration first. The helpers' parameters are probably plain ints, so this still needs a look. A test can only check that each message still shows with the same short or long duration as before.